Reading a whole stream into a string is spelled differently across the codebase: the launcher uses one helper, while the file-reading code calls StreamUtils under another name. The stream-to-string helpers should share one consistent name, so callers use a single API rather than drifting variants.

Today FileUtils reads the opened stream `fin` through StreamUtils.readToString. It picks an overload by the runtime type of `encoding`: null, String, Charset and CharsetDecoder. Any other object falls back to the default, the same as null. The launcher side is moving its whole-stream reads onto StreamUtils.readString, and StreamUtils is probably being settled on that name. So the readToString calls here have to follow, or this file stops compiling.

I only rename the method at each of the five call sites and keep the dispatch exactly as it is. That includes the fallback for unrecognised encoding types and the finally block that closes `fin`. Merging the null and else branches is tempting but out of scope. I still need to check that StreamUtils really offers readString overloads for String, Charset and CharsetDecoder, and to search for other remaining readToString callers. A test should check that each encoding type decodes the same text as before, and that an unknown encoding object still reads with the default.